In the historical news screen's edit mode, the per-row selection icon does not show whether a row is chosen. Tapping a row has no visible effect on its icon. Chosen rows should show the "selected" icon and unchosen rows the "normal" icon, so users can see what they are about to delete.

Right now convert() treats iv_news_select as a plain View. It sets visibility from editing and calls setSelected(selected.contains(bean)). Selected state only shows up if the view's drawable is a state list that reacts to it, and the symptom suggests it is not one. So the selected flag probably changes while the picture stays the same. I could rewrite the layout's drawable as a selector, but I'd have to check how the two icons are defined, and the state would stay implicit. It is more direct to cast to ImageView and call setImageResource with ic_zn_select or ic_zn_normal, depending on whether the bean is in selected. Every bind sets the image explicitly, so a recycled row can't keep a stale icon.

I need the android.widget.ImageView import. Visibility still follows editing. A Robolectric test should open the screen, enter edit mode, and tap rows. It should then read each visible icon's created-from resource id and check it against the count in tv_select_num, including after a row is tapped twice to deselect it.